The document-saving step has several robustness problems. The progress counter thread it starts is not reliably stopped when saving fails or returns early, so it can outlive the step. When several documents are merged into one PDF, the merge list includes every requested download, even ones that did not complete, so merging can fail on missing files. With a file-name pattern, the merged file's name comes from plain concatenation instead of the normal pattern handling. Finally, the file copy routine can leave files open if copying throws. All four should be fixed.

The saving routine pushes progress 0, creates a CounterThread for the step, action and sub-action IDs, downloads, optionally merges, copies files into the target path, and pushes progress 100. The whole body sits in one try with a catch that only logs. Because the CounterThread is declared inside the try, nothing after an exception can reach it. The comment mentions an early return when nothing completed, and that path also skips the rest of the body. My plan is to declare the counter thread as null before the try, assign it inside, and call stopIt in a finally guarded by a null check. Then it is stopped on normal completion, on the early return, and after a logged exception. If stopIt is already called somewhere on the normal path, it will now run twice, so I need to check that a second call is harmless.

For merging, when isMerge is "1" and downloadedFilesCount is greater than 1, the code adds the file path of every entry in requestedDownloadEntries to mergeList. The count only reflects downloads that actually finished, but the list takes all requested entries, so a failed or pending entry passes a path that probably does not exist to the PDF merge. I will keep only entries whose status is DownloadStatus.COMPLETE. That makes the list match the count that gates the merge.

The merged target name is built in three branches (intermediate directory, fallback without it, and no intermediate dir at all) as fileNamePattern plus "." plus the first entry's extension. That treats the pattern as a literal string. I will route all three through buildFileNameFromPattern with the pattern and extension, so the merged file is named the same way as files saved without merging. I still need to confirm that this helper exists in the class and is what the non-merge path uses, so the two paths do not drift apart. The extension still comes from requestedDownloadEntries.get(0). That entry could itself be incomplete, but all entries for one document type probably share an extension, so I will leave it alone.

The copy routine opens a FileInputStream and a FileOutputStream, transfers through their channels, and closes both only on the success path. If the FileOutputStream constructor throws, the input stream is never closed. If transferFrom throws, neither stream is. I will nest two try/finally blocks: the inner one closes the output stream and the outer one closes the input stream, so each stream is closed exactly when it was opened. I prefer this to try-with-resources here because inStream and outStream are declared outside the try and may be used elsewhere in the method, and the nested form leaves those declarations unchanged. The existing IOException catch still returns false.

Nothing outside this file should need to change. The method signature, the return of true, and the progress values stay as they are.

Tests should check four things. The counter thread is stopped after the early return and after an exception. With one failed and two completed downloads and isMerge set, only the two completed paths reach the merge. A merged file saved with a pattern gets the same name as an unmerged one. A copy that fails during transfer leaves no open handles, which is visible on platforms that refuse to delete open files.